The accessibility delegate on the title search button, TitleSearchButton$5, is written against the single-letter types `g` and `s` and calls `info.M(...)`. A reader cannot tell what it extends or what it sets on the node. The behaviour must stay exactly as it is: super runs first, then the role-description string is set, resolved through the button's context. The delegate should read as what it is, an accessibility delegate that sets a role description.

Today the class extends `g` and overrides `onInitializeAccessibilityNodeInfo(View, s)`. It describes `s.class` in the PatchProxy argument array. After calling super, it calls `info.M` with a string resolved from the button's context through `HomeLanguageUtils.LanguageResolver.INSTANCE` and resource id 856162476. Going by the method name and the comments, `g` is probably the support library's `AccessibilityDelegateCompat` and `s` is probably `AccessibilityNodeInfoCompat`. `M` is probably `setRoleDescription`. That should be checked against the support-library version the project builds with before I rely on it.

I plan to switch the imports to `android.support.v4.view.AccessibilityDelegateCompat` and `android.support.v4.view.accessibility.AccessibilityNodeInfoCompat`, and to name the call `setRoleDescription`. I am not adding wrappers or aliases, because the code already uses the real override signature and only the names are unclear.

Two details need care. The hotfix redirect matches on the declared parameter types, so `args[3]` has to become `AccessibilityNodeInfoCompat.class` along with the signature. The argument slots stay where they are: host in 0, info in 1, `View.class` in 2, `void.class` in 4, patch id "1". I also need to check that whatever attaches this delegate on TitleSearchButton, probably via ViewCompat, still type-checks against the new superclass. I haven't looked at that yet. The synthetic accessors being added to the button do not touch this delegate.

A test should initialize a node info for the host and assert two things: the role description equals the resolved string from the button's context, and super's population still happens.